The tab screen's view setup and its ad pager and menu grid code are full of casts that do nothing: a `(View)` around `findViewById`, and `(AQuery)` wraps around calls that already return an AQuery. The same noise shows up elsewhere, for example in the drop-down edit widget. It makes the code harder to read and triggers lint warnings. I want it cleaned up so the code is simpler to follow, with no change to what the screen shows or how it behaves.

In the view setup, `bg_view` is assigned through `(View) findViewById(R.id.bg_view)`. The returned value is already typed for that field, so the cast adds nothing. Two places also wrap AQuery chains in `(AQuery)`. One is the ad pager item, with `id(R.id.ad_item).image(...)` before `.clicked(...)`. The other is the grid adapter's `id(R.id.menu_img).image(...)`. The cast is there so the chain continues on the AQuery type. With the AQuery version this project probably uses, `id()` and `image()` already return the concrete AQuery, so those casts are redundant as well. I still need to confirm that against the library in use before relying on it.

I'm removing only the casts and leaving the calls alone. The arguments to `image(...)` stay exactly the same: the URL, `false`, `true`, `0`, and the error or default drawable. The click listener stays attached in the same chain. The narrowing casts such as `(GridView)`, `(ImageView)` and `(LoadingView)` stay, because they are needed for the typed fields. The same kind of cleanup fits the drop-down widget. There the `(View)` cast goes, and the `infServie` temporary is inlined into the `getSystemService` call.

I can't easily unit-test a cleanup like this. The real check is that the module still compiles without the casts, which is exactly what would break if `image()` returned a generic base type. After that, a quick manual pass should confirm that ad images still load with their error placeholder and still respond to taps, and that menu icons still fall back to the default icon.